When writeFile in FileUtil cannot write a label record (for example when the target path is a directory), the failure is silently swallowed. The record looks saved but is lost. Callers need to learn of the failure so they can tell the user instead of claiming success.

Right now writeFile opens a BufferedWriter in append mode and writes one semicolon-separated record. Its catch block for IOException is empty, so a failure to open or write the file just vanishes, and whoever called it carries on as if the record were stored. The fix I want is the smallest one: rethrow the exception and declare IOException on the method. That makes every caller handle it, which is the point. Returning a boolean would be easy to ignore. Printing the stack trace, as the property methods do, still hides the failure from the GUI. Callers of writeFile will stop compiling until they catch or pass on the exception, so I need to look at each one. Those that save from the dialog should probably show an error rather than a saved message.

While I'm in this class, the property helpers open FileInputStream and FileOutputStream inline and never close them. I'll keep each stream in a variable and close it after load or store. The test extends the existing FileUtilTest. It creates a directory called "blocked" under util.getPath(), points the filename at it, and asserts that writeFile throws IOException. That pins down that an unwritable record is reported and not treated as saved.